The PlayerHero constructor takes six parameters named n, s, b, b2, n2 and n3. These names say nothing about what each one holds, so callers and maintainers have to read the superclass call to learn the argument order. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the constructor takes an int, a String, two bytes and two ints. It passes them in the same order to the GameCharacter constructor, together with type 0 and the fixed values 10 and 16. The fifth argument is also stored as homeX. From that use and from the argument order, the parameters are the id, the name, a job byte, a gender byte and the X and Y position. I'm renaming them to id, name, job, gender, posX and posY. That matches the id in Monster's constructor and BossMonster's posX and posY, which are getting the same kind of cleanup.

The rename does shadow the inherited posX field inside the constructor. That is fine, because the body only reads the parameter, both in the super call and in homeX. Nothing about the signature changes, so callers need no edits. There is no behaviour to test beyond checking that the project still compiles and that a new PlayerHero still gets homeX equal to its starting x.